Several Compose-related imports in this file point at short, unqualified package names (layouts, shapes, ui) instead of the real androidx.compose packages. The file should reference ColumnKt, RowKt, RoundedCornerShape, RoundedCornerShapeKt, ComposedModifierKt and Modifier from their actual androidx.compose packages, so it resolves against the library consistently with the rest of the code.

At present the file imports ColumnKt and RowKt from layouts, RoundedCornerShape and RoundedCornerShapeKt from shapes, and ComposedModifierKt and Modifier from ui. Those names belong to the Compose library, which lives under androidx.compose.foundation.layout, androidx.compose.foundation.shape and androidx.compose.ui. The same remapping is happening across many other files at once: Modifier, ComposedModifierKt, MeasurePolicy, BoxKt and similar types are being moved to their androidx paths. This file has to follow, or its Modifier would be a different type from the one its callers pass in.

I am only changing the imports I can match with confidence to a known androidx class. Neighbours such as ColumnMeasurePolicy, RowMeasurePolicy, RowScopeKt, EmptyModifier, Alignments and HorizontalAlignment stay as they are for now. Their correct androidx homes are less clear, and they probably need a separate look. Nothing else in the file's body should change. The check is that the file compiles, and that the Modifier values it passes agree with callers that already use androidx.compose.ui.Modifier.